Global event names such as ACTION_CALL_FINISHED, ACTION_START_CALLING, ACTION_ROOM_SHARE and ACTION_MEETING_FINISHED are typed out as raw strings wherever calls and meetings emit them. A typo would fail silently, and listeners could drift out of sync with senders. The event names should be defined once and shared by every sender.

In P2PRealtimeCallActivity, the call-finished path builds a body map with role, state and uid, then passes the literal "ACTION_CALL_FINISHED" to App.sendGlobalEvent. The voice and video calling activities do the same with "ACTION_START_CALLING", and LivekitMeetingCallerActivity does it with "ACTION_ROOM_SHARE" and "ACTION_MEETING_FINISHED". Nothing ties these strings to whatever receives them, so a misspelling in one place would only show up as an event that never arrives.

I'll collect the keys in a GlobalEventKey class under com.galvanix.webrtc.constant, next to RealtimeCallState, and reference it from each call site. I'm not moving the strings into Constant or IntentAction, because those already hold other concerns. Each constant has to keep exactly the same string value, since listeners probably still match on the text. A test should assert that each GlobalEventKey value equals its old literal, and that the call-finished event still carries the same body map.